The payments tests stop at the point where an anonymous user who taps buy on the countdown offer lands on the sign-up screen. Nothing checks that finishing sign-up there returns them to the purchase and on to choosing a payment method as a real account. Two other behaviours also have no coverage. Once the promotion has ended, the regular plan should appear without the countdown. A card form with an empty CVV should show "Ingresa el CVV" and not start sending. These flows affect revenue and can break without anyone noticing, so they need tests.

The existing test for the offer navigates to "elvevo://buy", waits for ProductFragment to show "La oferta termina en", checks the plan texts, clicks bttBuy and asserts only that the destination becomes anonymousFragment. That proves the anonymous user is stopped, but not that the detour comes back. Stopping the user is only half the flow. If sign-up drops them on home, or leaves them anonymous, the test still passes. So I'm extending that test instead of writing a separate one, and renaming it to theOfferCountsDownAndAnAnonymousUserSignsUpBeforePaying so the name describes the whole journey.

To drive the sign-up form I need its view, so the wait after bttBuy also has to require home.shown().view != null. Without that, requireView() can run before the fragment has inflated. Then I fill etName, etEmail and etPass, click bttCreateAccount, and wait for paymentMethodFragment. I also assert that FirebaseAuth.getInstance().currentUser is no longer anonymous. Reaching the payment screen alone wouldn't show that the account was actually upgraded, and the point is that the purchase gets tied to a real user. I'm assuming the test auth setup accepts this email and password. I set the fields through TextView.text so I don't have to depend on the exact widget subclass.

For the promotion ending, the countdown logic probably reads a start timestamp from the "elvevo_universidades" shared preferences under PROMO_START. Seeding that key with 1L through RuntimeEnvironment.getApplication() puts the start at the epoch, so any promotion length has long passed. I commit the write before launching home() so the fragment reads it on creation. The test waits until "Plan Genio" shows up, which keeps it from matching a half-rendered screen, and then asserts that "La oferta termina en" is absent. I'm checking for the plain plan name rather than the promotional label, because what matters is that some plan is still offered and only the clock goes away. Android Context and the Robolectric RuntimeEnvironment need importing for this.

For the CVV case, the payByCard helper currently hardcodes "123". I'm giving it a cvv parameter that defaults to "123", so every existing caller keeps its behaviour and the new test can pass an empty string. The test expects the validation text "Ingresa el CVV" somewhere on screen. It also expects binding.vLoader to stay GONE, which is the visible sign that no request went out. Checking only the message wouldn't catch a form that both complains and submits anyway.

One edge to watch is the order of the prefs seeding and any reset in the class's @After. If earlier tests leave PROMO_START set, the countdown test could fail depending on run order. I still need to check whether the teardown clears that preferences file, and add clearing if it doesn't.

Taken together, the tests should pin down four things. An anonymous buyer is sent to sign up and then continues to payment as a non-anonymous user. An expired promotion still shows the plan but no countdown. An empty CVV shows the error with the loader hidden. And the existing card tests behave the same with the default CVV.